Several server-call methods in MzServerManager carry a stray "2" suffix: updateDcepWallet2, uploadEntranceCardInfo2 and preopenEntranceCard2. No un-suffixed variants sit beside them, so the suffix reads like a leftover and is confusing. They should have plain names, and every caller should keep working.

In MzServerManager the methods are named preopenEntranceCard2, uploadEntranceCardInfo2 and updateDcepWallet2. The trailing "2" hints that a first version exists, but nothing I'm touching needs one, and it is unclear why the suffix is there. The bodies are fine. preopenEntranceCard returns null on any failure, uploadEntranceCardInfo returns false on any exception, and updateDcepWallet sends the wallet state. So this is only a rename and the behaviour stays the same.

Renaming the methods rather than adding plain-named wrappers avoids two entry points for the same call. Every call site has to follow: the DCEP export helper after it builds the card, the loop in DcepUploadJob, UploadCardInfoJob, and OpenCardJob's non-cloud-copy branch. Before renaming I still need to check that no un-suffixed overload already exists. Otherwise the rename could clash with it or bind calls to the wrong method. I also need to search for any reflective or string references. A clean compile is the main check, plus a quick run of the DCEP export and entrance-card open flows to confirm the same requests still go out.